The shared build-config interface forces every app to implement all five lifecycle steps, even ones it does not use, and gives no common way to read build values such as version, build number, environment or region. Each app should override only what it needs.

Right now IBuildConfigInteractor declares fetchBuildConfig, applyBuildConfig, clearBuildConfig, resetBuildConfig and refreshBuildConfig as abstract. Any implementer has to write every one, even when a step means nothing for that app. There is also no shared way for core code to ask the build for its version, build number or environment. I could add an abstract base class, but implementers may already extend something else. Kotlin interface defaults are lighter: empty bodies for the lifecycle steps, plus property getters for versionName, buildNumber and environment with neutral values.

The getter-style helpers getVersionCode and getAppVersion should delegate to buildNumber and versionName, so an app overrides a value once. getRegion defaults to "global". That is probably the value isEuropeRegion compares against, which I still need to check, so a default build reads as non-Europe. Payments and mic default to off. A test should pin down these defaults on a bare implementation and confirm the delegation follows overrides.